The Java callbacks of the pick-image screen cannot reach what they need from PickImageActivity. The activity's view model is private, and there is no default-value constant for them to read. Those callbacks should be able to use both, so the screen's Java and Kotlin parts compile and work together.

Right now PickImageActivity keeps its PickImageViewModel behind a private `by viewModels()` delegate. That means Java code in the same screen, such as the invoker that calls activity.getViewModel(), has no accessor to call. The companion also holds only ACTION_MODE_RESULT_REQUEST_CODE, and the Java callbacks read a default value that the class does not have. I'm dropping `private` from the delegated property so Kotlin generates a public getViewModel(). A hand-written accessor would do the same thing with more code. I'm also adding a `const val DEFAULT_VALUE = 0` to the companion. Since it is a const, Java sees it as a plain static field. The callbacks ignore its value, so 0 is enough, and I'll document that on the constant.

The view model is still created lazily through the same viewModels() delegate. Because of that, Java callers get the same instance the activity uses, which matters for the live inputs they set. Other files need matching changes, such as the binding's viewContainer alias. A test should check that the Java invoker compiles against getViewModel() and that values it sets on the view model's inputs show up in the activity's own view model.